On the vehicle locator screen, invalid-parameter errors for the horn and lights request are keyed to service value 12. The request actually uses service value 34, so the reset never fires. After such an error, the status text and progress bar should show "request not sent" and stop.

In this activity the horn and lights reset depends on one hard-coded service number, and it appears in three places. In onInvalidError, case 12 calls callInValidParameter and then switches on error codes such as "CV40006". A second switch routes 6, 8, 10, 12 and 21 to callInValidParameter. That method only resets txt_vehicle_detail_progress_status, stops horn_light_progress_bar and hides the status text when serVal == 12. The horn and lights service is 34, not 12, so an error on that request probably leaves the progress bar spinning and the status stale.

I'll change all three spots to 34 together. Changing only the guard would leave the switch cases never routing 34 in, and changing only the cases would fall through the guard without a reset. I'll update the comment as well. Before doing this, I still need to check that nothing else in the project relies on 12 in these paths. A test should send an invalid error with type 34 and check that the status text reads "request not sent" and the progress stops. It should also check that 6, 8, 10 and 21 still call the method without the reset.